The share-URL state in SpaceViewModel builds its combine step with the old argument layout of SpaceFeedSuspendLambda, which now probably takes its variant index first and has no separate continuation slot. This call site should match that layout so it builds and selects the same behaviour.

Today the constructor that sets up shareableUrlFlow creates the combine step for the share state as SpaceFeedSuspendLambda(enabledStateLambda, null, 9). It passes the captured lambda first, a null placeholder second, and the selector 9 last. The other files in this change probably reorder that constructor to take the selector first, followed by the captured lambda, and drop the null slot. If so, the current call no longer matches any constructor. I want to update the call to SpaceFeedSuspendLambda(9, enabledStateLambda) and keep everything else the same. The CombineFlow wiring, the build order after followAccessFlow, the eager stateIn in the view-model scope and the Boolean.FALSE initial value all stay as they are.

The main risk is the selector value. It has to remain 9, or the lambda will dispatch to a different branch. I probably also need to look for other uses of SpaceFeedSuspendLambda in the project and update them to the new argument order. A test should check that shareableUrlFlow starts at false. It should also check that it emits the value enabledStateLambda computes as shareUrlState, canFollowState and accessState change.